On the temperature screen, typing something that is not a number, such as a lone "." or "-", and pressing convert crashes the app. It should show the same "Please Enter Value" message used elsewhere, as the other unit screens are also being made to do.

Several temperature results are also visibly wrong because their conversion factors are cut short. For example, 212 run through the 0.1833 factor shows about 32.99 instead of 33, and 0.44 gives 79.2 where 80 is expected. Every temperature pair should give results that are correct to the two decimals shown.

In the submit click handler, an empty amount is replaced with "1" before All_Actions runs. Any other text goes straight to All_Actions, and each branch there calls Float.parseFloat on it. Text the parser rejects, like "." or "-", throws NumberFormatException. Nothing on that path catches it, so the activity dies. The empty-amount branch can stay as it is, because "1" always parses. Only the else branch needs guarding.

I will wrap that single All_Actions call in a try/catch for NumberFormatException and show the "Please Enter Value" toast, matching the other screens. I could write a validator that checks the text before converting. But Float.parseFloat accepts signs, exponents such as "1e3", "NaN" and "Infinity", and surrounding whitespace, and a hand-written check would drift from what the parser actually allows. Catching the parser's own exception also beats adding a guard to each of the many branches inside All_Actions. It covers every pair at once, including whitespace-only text, which is not empty and so reaches the parser.

The second problem is the factors. Several branches multiply by a repeating fraction written with too few digits: 0.1833 and 0.183 for 11/60, 0.44 and 0.444 for 4/9, .83 and .833 for 5/6, 0.667 and .6667 for 2/3, and 0.533 for 8/15. Since the result is rounded to two decimals, these errors show up even at ordinary inputs. A 180-degree span times 0.1833 lands on 32.994, and times 0.44 lands on 79.2, not 80.

I will write each factor with seven significant digits: 0.1833333, 0.4444444, .8333333, 0.6666667 and 0.5333333. That is about as much precision as a float carries, so it removes the visible error. The existing float-literal style stays, and I avoid mixing in a double division. The subtraction offsets, 32, 212, 491.67, 671.67, 100, 373.15 and 80, are already right and stay as they are. Other branches that use exact factors probably need no change, but I will skim the rest of All_Actions for more truncated constants.

Tests should do two things. First, they should pin the toast text "Please Enter Value" after converting "." on the temperature screen, the way the speed test now does for kilometres per hour. Second, they should check one or two of the corrected pairs at an input where the old factor was visibly off, such as 212 through the 11/60 pair and the 4/9 pair. Those results should come out as the whole numbers 33 and 80, within the two-decimal rounding.